CountingConverter validates its arguments through a project-local Checks helper, while other internal classes are moving to the Kotlin runtime's standard null-check intrinsics. Internal code should use one consistent set of parameter null checks so the project-local helpers can eventually go away.

CountingConverter wraps a Serializer and an AtomicLong. Its constructor calls Checks.checkNotNullParameter on the serializer under the name "converter", and fromBytes calls it on "source". Only after decoding succeeds does fromBytes add source.length to byteCounter, so a failing input adds nothing to the count. The same cleanup is underway elsewhere, with BitmapCreatorFunction moving from Preconditions2 to Intrinsics. So I swap both Checks calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I keep the parameter names passed in exactly as they are, including "converter" for an argument the code calls serializer, so the messages callers see do not change.

The counter argument gets no null check now and I leave it that way. Decode-then-count ordering also stays as it is. I still need to check whether anything else uses Checks and whether the Kotlin stdlib is on this module's classpath. A test should pin down that null serializer or source still throws with the same parameter name, and that a decode that throws leaves byteCounter unchanged.